On the vehicle profile screen, if I pick three trailers and delete the one on the second card, the app removes the wrong trailer. After saving, the profile should hold the first and third trailers, but today the first one is dropped instead. Drivers who correct a multi-trailer selection end up with a wrong trailer on record, so deleting a card must always remove exactly the trailer shown on it, however many trailers were picked and whatever was deleted before. A test should cover the three-trailer case.

Deleting the trailer on card 2 in `VehicleProfileActivity` hides `cvTrailerCollapse2` and calls `updateTrailerList` with `trailerListSelected.get(trailerListSelected.size() == 2 ? 1 : 0)`. The comment explains why an index has to be chosen at all: earlier deletions shift later trailers down the list while the cards stay in place. Using the list size only works when at most two trailers were selected. With three selected and nothing deleted yet, the size is 3, so index 0 is chosen and TR201 is removed instead of TR202. The reverse also fails. If card 1 of three was deleted first, the size is 2 and index 1 is chosen, which points at the third trailer.

The list size does not tell me whether card 1 is gone, but card 1's visibility does. So I pick index 0 when `cvTrailerCollapse` is `View.GONE` and index 1 otherwise. For two selected trailers this gives the same result as before in both orders. For three it is now correct whether or not card 1 was deleted first. Tracking which trailer object belongs to each card would be sturdier, but it would change much more of the screen. The visibility check matches how the cards already behave.

The test should reproduce the bug end to end. It copies the asset at index 3 in the server store, sets `a1` to 205 and `a3` to TR203, and adds the copy, so a third trailer exists. It then picks tractor T101 and trailers TR201, TR202 and TR203, and deletes card 2 through its `llContainerDelete`. Finally it enters matching odometer values and saves. The saved profile must have TR201 as the first trailer and TR203 as the second.

I also want every test in the class to start from a fresh process, so I call `AppHost.newProcess()` before starting the server. With clean state, the saved vehicle profile in `MySingleton` is probably null on first save, so the VIN-restore branch in `VehicleProfileActivity` and in `VsVehicleProfileActivity` needs a null guard. The selected tractor's ECM address may also be null, so the force-ECM-link check in both activities should test for null before calling `length()`.